Attachments on questions don't get through. When a question is created or edited with uploaded files, the ids are passed under the wrong field of the question input. The uploaded ids should arrive where the backend expects them, so attachments appear on new and edited questions.

Right now `AddUpdateQuestionWorker` builds an `OfferAndQuestionInput` for both `editQuestion` and `createQuestion`. It passes the uploaded `imageIds` under the `images` parameter. When the array is empty it sends null instead of an empty list. The input model is probably being renamed to take the uploaded ids as `docIds`, in line with the job worker moving to `imageIds`/`videoIds`/`docIds`. So the named argument has to follow the rename. I'm renaming only the argument name in both branches. The null-when-empty rule and the shared construction stay exactly as they are, so create and edit still build the input the same way.

I still need to check that `OfferAndQuestionInput` really declares `docIds` and nothing else still passes `images`. A test should cover both the edit and create paths. With ids present, the list should arrive as `docIds`. With no ids, it should be null, not an empty list.